The real-time recording and translation screen has several small faults. It can crash when no recognition engine code is set. The low network speed warning never shows once some traffic has come in. Reconnect attempts can fire after the user pauses or leaves the screen. Sharing an exported document can send the wrong translation. Word export leaks file handles. Status updates lock on a string field that gets reassigned. The permission hint starts switched off. Please fix these so the screen behaves reliably during long sessions and exports.

Several unrelated faults sit in this activity, and I want to fix them together. The timer runnable and the `onSoundSize` listener both do `synchronized (stateStr)`. `stateStr` is a mutable String field with an initial value of "录音识别中.", and if it is ever reassigned the two blocks stop sharing a monitor. I am adding a private final `stateLock` object and locking on that instead. Any field that gets reassigned would have the same weakness, so a dedicated final object is the simplest correct choice.

`initLang` calls `codeSelect.equals("txCloudRT")`. The comment before it even says codeSelect must be non-null, but `codeSelect` is only assigned conditionally from `asrOptBean`, so it can be null and crash. Baidu is already the fallback for every code other than "txCloudRT". Writing the comparison as `"txCloudRT".equals(codeSelect)` makes null fall through to Baidu naturally, which matches the existing intent. I am updating the comment to say so.

The reconnect path checks `start.getText().equals("录音中")`. `getText()` returns a CharSequence that may not be a String, and the label may carry extra text, so this check can fail and the delayed `linkRunable` never gets posted. I am switching to `toString().contains("录音中")`. The opposite problem exists too: a posted `linkRunable` stays queued when the user taps start/pause or when the activity is destroyed. I am adding `handler.removeCallbacks(linkRunable)` in both places so a stale reconnect cannot run after the state has changed. The other label comparisons in the click handler probably deserve the same look, but that can wait.

The network speed check compares `getTotalRxBytes() - lastTotalRxBytes` against `InternetSpeedLimit`, but `lastTotalRxBytes` is never updated there. Once total traffic passes the limit, every tick counts as traffic, `TimeNetworkSpeedIs0` keeps resetting, and the "网速过低." tip can never appear. I am reading the counter once into a local, comparing, then storing it back into `lastTotalRxBytes`. Each call then measures traffic since the previous call, which is what the comment describes. I still need to check that `lastTotalRxBytes` is seeded somewhere before the first call; otherwise the first delta is just the whole counter, which only delays the warning by 10 seconds.

When sharing, the cache-hit branch checks `MApplication.oldMap.containsKey(importOut)` but then shares `translateStr`, which is the current text rather than the cached translation. It should share `oldMap.get(importOut)`. `writeDoc` opens a FileInputStream and a FileOutputStream and closes neither on the exception paths. I am hoisting both out of the try, closing them in a finally block through a small null-tolerant helper, and importing `Closeable`. I am leaving the append-mode output alone, since its comment already documents that the destination must be empty.

`isShowPermissionTint` defaulted to false. I am making it start true so the permission hint is shown unless something turns it off. I still need to confirm at the places that read it that true means "show".

Tests should cover these points. A null `codeSelect` should select Baidu without throwing. After two successive speed checks with no new traffic beyond the limit for over 10 seconds, the low-speed string should come back. A cached share should send the cached value. A pending `linkRunable` should not run after pause or `onDestroy`. `writeDoc` on a corrupt source should leave no open handles.